The video search screen's wiring has fallen out of step with the model it builds. The model now takes the video-search team selector bridge and the IxvaTro result bridge, but the screen's component still reaches for an older, generic team selector bridge and the older IxvaTro result holder. As a result the screen cannot be assembled against the current model constructor. The screen needs to be wired to the same filter bridges the model expects again.

VideoSearchComponent gathers the singleton result bridges for each filter screen and passes them into the VideoSearchModel constructor. The order matters, as the comment there says. Today it imports a TeamSelectorResultBridge from a bare teamselector package and an IxvaTroResultHolder, and pulls both through getInstance(). The model's constructor now declares a VideoSearchTeamSelectorResultBridge in the players slot and an IxvaTroResultBridge in the types slot. So the component's locals no longer match the parameter types.

I am swapping the two imports and the declared types of the two locals to those classes, and still fetching each through getInstance(). The date range, title filter and player selector bridges stay as they are. The model already uses TitleFilterResultBridge and the same PlayerSelectorResultBridge, so those already agree. I don't touch the argument order. The model passes the team-selector bridge in as its "playersSource" and the player-selector bridge as "teamsSource", which reads oddly. It is worth checking that the constructor call further down still puts each bridge in the intended slot. I should also confirm that both new classes actually expose a static getInstance(). A useful check is a test that builds the component and shows a selection published on each bridge reaching the model's matching filter.